The IntentUitls start helpers, both the Activity and Fragment versions, replace every "red" substring anywhere in a URL with the configured scheme. That corrupts URLs whose paths or query values contain "red" (for example "shared" or "colored"). Only a leading "red:" scheme should be rewritten, and everything else in the URL should stay as it was.

Today both start overloads call url.replace("red", Res.getMetaString("scheme")). That is a plain substring replace, so any "red" in the host, path or query is also swapped for the scheme. The intent URI built later in the try block then points somewhere wrong. The intent was only to map the "red" placeholder scheme to the app's real scheme. I'll rewrite only when url starts with "red:". In that case I concatenate the scheme with url.substring(3), which keeps the colon and the rest untouched. Any other URL passes through unchanged. I'm not using a regex replaceFirst with "^red:", because a simple prefix check is clearer and has no escaping concerns.

The match is case-sensitive, so "RED:" won't be rewritten. A null url still throws before the try block, as it does now. I'll update the Activity-version comment to say only the leading scheme is replaced. The Fragment copy must get the same treatment. Tests should check that "red://x" maps to "<scheme>://x", that "http://shared.example/red" is left unchanged, and that "redirect://..." is not rewritten.